The pointer-icon callback in PlaybackSafetyModifier is built from a class called ListsExtensionsKt. That name reads like a Kotlin file of list helpers, not a callback that dispatches on an integer tag. Readers can't tell what this object does. The callback should be a type whose name says it is a dispatching function, with the behaviour unchanged.

Right now, when the composer supplies a non-null PointerIconService, the code builds a ListsExtensionsKt with the tag 27 and the service, and stores it as serviceCallback. It then moves on to the replaceable group and the remembered-value lookup. A list-extensions name doesn't match this use. The constructor takes an int selector and a captured argument, so the class is really a multi-purpose function object that picks its body by tag. I'm naming that role DispatchingFunction and switching the import and the construction site to it, with the same arguments (27, iconService).

Wrapping it in a new single-purpose lambda is an option, but it would mean copying whatever case 27 does. Renaming keeps the dispatch table in one place. Other files that construct the old class with other tags probably need the same update, so I still have to search for every use. A test should check that the icon callback built with tag 27 still reaches the service as before.